A circle's post list shows the wrong people's posts. Opening a hot circle, or the trends of a followed circle, lists posts from the users the viewer follows, not from the circle's members. Each circle should list its own members' posts, including the viewer's own when the viewer belongs, because otherwise every circle shows the same follow feed.

Right now the hot-list test opens HotspotListActivity with circleType "1" and circleId "1". It expects exactly one row, the followed user's "涡轮改装", and no row for the stranger. So the circle's feed is really the viewer's follow feed, and the circle id barely matters. In the tabs test, the circle trends show only "车友的案例", although the viewer has the same series "101,1". The cause is probably that the backend answers a circle's post query by filtering on the viewer's follows, not on membership of that circle.

I want the circle's posts to come from its members. For a hot circle that means users who joined it through their hotspots. For a series circle it probably means users whose models match, which is why the friend needs "101,1" and why the viewer's own "我的案例" now shows up after it. I'm not adding the follow set as a second filter, because a followed non-member should not appear. The hot test moves to circleType "3". It adds a member who joined circle "1" and posts "涡轮改装", and a followed user who is not a member and posts "关注的人的案例". It checks that only the member's row appears, which pins membership over follows. The tabs test checks that the member's post and the viewer's own post appear in that order.